The download token fetcher refers to the single-result source type through the unclear alias `io.reactivex.h0_2`. Other call sites already use RxJava's standard names. It should use the standard type so the code reads clearly and matches the rest of the codebase.

Right now `DownloadTokenFetcher` imports `io.reactivex.h0_2`. It uses that type as the return type of the `Function` it passes to `token.m(...)`, and again in the signature of `apply`. From its position it is probably the single-source interface that a flatMap-style operator expects, but the name says nothing. The sibling mappers in this cleanup move from `zl.o_2` to `io.reactivex.functions.Function`. `DeviceRegistration` moves from `h0_2` to `SingleSource`, which is the same substitution I want here.

I will switch the import to `io.reactivex.SingleSource` and change the generic parameter and the `apply` return type to `SingleSource<DownloadSource>`. Nothing about behaviour changes. The null-token `IllegalStateException` path and the exceptions that propagate from `buildDownloadRequest` stay the same. I am leaving `token.m` alone. That keeps the change small, and renaming operators is separate work.

I still need to check that nothing else in the file depends on `h0_2`. A compile of the module, plus any existing test that the fetcher emits a `DownloadSource` or errors on a null token, should be enough to confirm it.